The security library download has three bugs. Every library entry counts toward the total library-file limit, even ones that don't need updating, so real updates get rejected too early. A failure already marked as "2" gets overwritten with "1" because the download status check runs anyway. The IPS offline file name is built before the response is confirmed successful, which can break on a failed response. The result codes and limit handling should stay accurate.

Right now countLibraryFile goes up for every entry in the map before it is compared with allLibFileNum. Entries whose Boolean value is false are counted too, though they probably don't represent a file actually being fetched, so the limit is hit early and changeIpsUpdateInfoName gets called for the wrong entries. I want the counter to advance only when entry.getValue() is true. Short-circuiting before a pre-increment keeps that to a single condition. Separately, in the download path, an earlier branch sets updateResult to "2", and then the es != Download_New_Success check overwrites it with "1" and logs an ftp failure. I'll guard that check on updateResult still being "0". Then only the first failure reason is kept, and the "2" code can still reach the caller.

For IPS, ipsOfflineFileName is derived from ipsLibFileName using lastIndexOf(".") before the message code is checked. On an unsuccessful response the name may be null or lack a dot, and substring would throw. I'll move that derivation inside the SUCCESS branch. Tests should cover these cases:
- false-valued entries don't count toward the limit
- a prior "2" result survives a non-success DownloadStatus
- a non-success IPS response without a proper file name no longer throws